Product ids are written as bare numbers throughout the Bluetooth code. The device class uses decimal values like 204 and 245 to decide temperature ranges and whether a second temperature is read. The scanner uses hex values like 0xF5 and 0xF1, and the app compares against literals to spot humidity-capable or dual-probe devices. Nobody can tell which product a number means, and the two notations make it easy to mistype or miss one when a product is added. I want every product id referred to by a readable product name, with each device behaving exactly as it does now.

In the device callback, productId drives several decisions. The notification parser reads a second temperature from bytes 3 and 4 unless productId is 204. The upper-range switch gives 250 for 200, 203 and 241, 150 for 202, 239, 244 and 245, 125 for 204, and 120 for 201, 205, 240, 242, 243 and 248. The lower-range switch gives -30 for 202, 205, 239, 240, 242, 244, 245 and 248 and -40 for 204. Any id not listed falls to the default. None of these numbers says which product it is, and the scanner passes the same ids in hex (0xF1, 0xF2, 0xF4, 0xF5), so seeing that 0xF5 and 245 are the same dual-probe Grillville takes arithmetic.

I will refer to each id by a named int on ICBlue: ICBLUE_TEST, BBQ, PRO, RH, BODY, IP3, INSPECTOR_PRO, INSPECTOR_EZ, RECEPTOR, RECEPTOR_2, GRILLVILLE_EZ, GRILLVILLE_GO, GRILLVILLE_DUAL_EZ and ICHEF_EZ_TEST, each with a _PRODUCT_ID suffix. I put them on ICBlue, not on the device class or in an enum, because the scanner and the device class already use ICBlue and the app modules already import its library. Plain ints also keep productId an int, so nothing else has to change type. They must be static final compile-time constants, or they cannot be used as switch case labels. A side benefit is that the compiler rejects two names with the same value in one switch.

The rule is that every literal maps to the constant with the same value, so each id keeps its current range and parsing. One spot deserves a note: the scanner builds the INSPECTOR_XT device type with 0xF2, which is the Grillville Go value (242). I keep that value rather than "fixing" it. Whether XT and Go truly share an id is a separate question. Outside the device class, the scanner's four constructor calls change. So do the dual-probe check in BluetoothDeviceData (245) and the humidity check in AvailableBluetoothDevices (204), which both need an ICBlue import. I should also search the project for any remaining bare product-id literals.

A test should pin the behaviour for every listed id: the upper and lower range each switch yields, and a fallback id still reaching the default. It should also check that only the RH id skips the second temperature and that only the dual EZ id counts as dual probe. A check that each constant equals its expected numeric value would catch a wrong value in the constants themselves.